The deduction-money settings screen misbehaves in several ways. Tapping any control before the settings have loaded crashes the screen. Opening the rate or validity-days picker and then cancelling still changes the value that the next save sends. Reopening the promotion-type picker and submitting without moving the wheel can apply a previously chosen type instead of the one shown. The pause-quota hint after choosing a type shows the old type's name and quota. Each picker should change the saved values only when submitted, and should reflect what is on screen, so merchants don't save settings they never chose.

In setEvent, every click handler (proportionTv, baifenhao, jiantou, shopType, switchbtn, bottomRight, bottomLeft) immediately calls dikouSettingEntity.getInfo().getPromote_id(). dikouSettingEntity is filled in when the settings request returns, so a tap that lands before then dereferences null and crashes. The simplest fix is an early return at the top of each handler when the entity is still null. Showing a toast would be an option, but the data is probably moments away and a silent ignore matches how shopType already ignores taps once a type is set. It has to go in all seven handlers, because each one reaches for the entity first.

The rate picker currently writes straight into the activity field rebate_rate. When the dialog binds, it sets rebate_rate to the first option, and the wheel listener overwrites it on every scroll. The cancel button therefore doesn't undo anything. Opening the dialog alone resets the rate to the first entry, and whatever the user scrolled to stays in the field. Any later modify() from another control then submits that unchosen rate. I'll hold the in-dialog choice in a local single-element array, pickedRate, seeded with the first option to match setDefaultPosition(0). The listener updates only that local, and submit copies it into rebate_rate before updating the label and calling modify(). An array is needed because the anonymous listeners can only capture effectively final locals. A separate activity field would be an alternative, but it would outlive the dialog and reintroduce the same staleness.

The validity-days dialog has the identical flaw with dikou_validity_days, and gets the same treatment through pickedDays. It is seeded from getDay().get(0) with "天" stripped, updated by the listener, and committed on submit. The existing seeding line after the buttons becomes a reassignment of the local. That is redundant with the initializer but harmless and keeps the "starts on the first entry" comment accurate.

The promotion-type dialog reads shopTypePosition on submit, and only the wheel listener ever sets it. If the user opens the dialog a second time and submits without scrolling, the position left from the earlier session is used, while the wheel presumably shows the first type. Resetting shopTypePosition to 0 when the dialog binds makes an untouched wheel mean the first type, and I'll update the comment to say so. I'm assuming this wheel also starts at index 0; that still needs a look, since its default-position call isn't among the lines I'm touching. Staging it locally like the others would also work, but the field is only read here, so a reset is enough.

In the same submit, the stop-quota check already uses the selected type, but the hint text is built from getInfo().getPromote_name() and getInfo().getStop_quota(). Those are the loaded info values, which for a fresh choice are probably empty or describe the old type. I'll build the text from the selected entry's getName() and getStop_quota() so the check and the message agree.

For tests: tapping each control with a null entity must not crash. Opening the rate or days picker, scrolling, and cancelling must leave rebate_rate and dikou_validity_days unchanged. Submitting untouched must send the first option. Reopening the type picker after a prior selection and submitting untouched must apply index 0. The hint must name the selected type and its quota, and be empty when that quota is 0.